Two things in the app's settings and profile flows are wrong. The settings row that opens the refer-a-friend screen is labelled "Rate the app", which misleads users: it should read "Invite friends", like that screen's header. And opening the profile of an unknown user shows the not-found screen, but backing out of it lands on an empty profile rather than the screen the user came from.

Right now the settings tests click `lyt_rate_the_app` to reach `FragmentReferAFriend`, so they encode the wrong label. I want them to pin the fix instead. The settings walk-through should assert that the "rate the app" text is no longer visible. It should then click `lyt_invite_friends`, check that `FragmentReferAFriend` is shown, and check that the same text appears on that screen, since the row is named after the screen it opens. `referringAFriendSharesTheShortReferralLink` also has to click the new label. The label itself probably lives in a settings layout, and that still needs a look.

The not-found test currently checks only that `FragmentNotFound` is gone after tapping `R.id.back`, which also holds when an empty `FragmentForeignProfile` is left behind. The likely cause is that the profile is pushed first, asks for the user, and the NOT_FOUND state then opens not-found on top of it. In `ActivityMain` I'll pop the current fragment when it is a `FragmentForeignProfile`, just before opening not-found, so not-found takes its place. I'm not making back on not-found pop twice, because that would be wrong wherever not-found opens from elsewhere. The `instanceof` check keeps those other paths as they are. The test should assert that no foreign profile is shown and that `FragmentMyPlayd` is.